Runtime permission requests in the app go through two different mechanisms: the activity extension uses an external permission library, while other code such as the APK download path uses the project's own granter helper. Requests should go through one shared helper so behaviour is consistent and the extra library can be dropped.

Right now withPermission on FragmentActivity builds a request through PermissionRequester.with(this), passes the permissions, and wraps the two lambdas in OnGrantedListener and OnDeniedListener. The granter helper in the common util package is being reworked to offer create, addPermissions and request taking plain onGranted and onDenied functions. With that in place, this extension can call GranterUtils.create(this).addPermissions(*permissions).request with the lambdas directly. The library imports go away and the signature stays the same, onDenied still defaulting to a no-op, so callers probably need no edits.

Under the helper, permissions already held fire onGranted at once. A finishing activity refuses the missing ones through onDenied. Other callers of the old get/requestPermission/setSettingRepeat/grant API, like DownloadApkUtils, move to the new calls too. A test should check both callbacks: already granted, user denies, and finishing activity.